The web pages and the web view host check still use fixed server addresses. They ignore the server URL chosen in the debug settings, so switching servers leaves pages loading from the old host. Pages, links and the host check should all follow the configured server.

Today the web view client's isServiceHost parses a hard-coded address and compares only its host, case-insensitively, against the requested host. A null host on either side is refused. The API client, by contrast, builds its Retrofit from the debug setting when one is set and falls back to a default otherwise. So when a tester points the app at another server, API calls move but the web pages do not. The host check then refuses pages from the configured server. I want one source of truth: a static getBaseUrl(Context) on ApiBase that returns the Retrofit base URL. It does not read preferences a second time, so the fallback logic cannot drift.

Because the lookup now needs a Context, isServiceHost can no longer be static. It takes the host from ApiBase.getBaseUrl(activity) and keeps the same host-only comparison. The fragment variant does the same through fragment.getContext(). That context may probably be null if the fragment is detached, so it needs a look. Other places still hold literal addresses and should move to getBaseUrl as well: the note and privacy pages, the share links, and the default shown in the debug settings screen. A test should pin down that the host check accepts the configured server's host in any case and refuses a null host. Since ApiBase builds its Retrofit once per Robolectric sandbox, tests that change the URL need their own sandbox.